The repository lifecycle tests cover creating repos and handling files that fail to parse. They do not cover what happens when every file in a repository is deleted. Add coverage showing that, once the last file is removed, querying the repository's files returns an empty list and not a stale entry or an error.

The test class already has helpers: create uploads a single file and returns the repo id, and waitForEnd polls until the repo finishes processing. Other tests use them to assert end states such as "C" for completed. Nothing yet exercises deletion down to zero files. That boundary is where a listing query could behave differently, for example by failing on an empty result or by still reporting a file that was deleted. So I'll write a test that creates a repo with one text file and waits for status "C". It then builds a GaiRepoDelFileParams with the file id taken from queryRepoFilesInfo and calls deleteRepoFiles through the MSERVICE call type.

The test should pin down two things. First, deleteRepoFiles returns true. Second, a fresh queryRepoFilesInfo for that repo is empty. I wait for completion before deleting so that chunking is not still running on the file when it is removed. That avoids racing the background task, which the neighbouring failure test's comment hints can end at unexpected times. This is a test-only change. If the new assertion fails, the listing or deletion code will need a look.